The class comment on LoginDialog crams a Chinese title and an English description into one run-on sentence, which reads awkwardly. Restructure it into a short title line, then a separate English paragraph explaining the four views and the login flow. This keeps the documentation easier to scan.

The Javadoc on LoginDialog currently opens with "登录界面：" followed by a Chinese list of the four views (普通登录、手机登录、注册和实名认证) and "一次显示一个", then after the "。" switches into English about switchUid, real-name authentication and event 4 with the LoginResponse. Mixing the two languages in one paragraph makes the summary line long and hard to read. I'll keep "登录界面" as the title, leave a blank comment line, and put the rest in English: one view at a time among password login, phone login, register and real-name authentication, then the existing description of the successful-login flow, unchanged in meaning.

This is comment-only, so the class declaration and the listener interfaces it implements (NormalLogin, PhoneLogin, Register, Identity) stay as they are, and no behaviour changes. Nothing here needs a test beyond checking that it still compiles and the Javadoc renders.